In the image list preference dialog, the icons are drawn as row backgrounds, so a configured background colour wipes them out. The colour filter also fails to tint them. The background-colour setting key is read from the wrong attribute as well. Icons should show tinted on top of the chosen background colour.

Today the adapter puts a row's own icon in with setBackgroundResource, and it uses setImageResource only for the default icon. The colour filter acts on the image drawable, so it never reaches those background icons. Any nonzero backgroundColor then calls setBackgroundColor and replaces the icon outright, which the existing comment even admits. Moving the icon into the image slot with setImageResource fixes both problems: the filter tints it, and the background colour sits behind it. I'll reword the comment to say that. The other choice, keeping icons as backgrounds and skipping the colour, would still leave them untinted.

Separately, prefKeyBackgroundColor is read with getNonResourceString(0). That index looks wrong for the background-colour key attribute in the styleable order, and it should probably be 1, so I need to confirm the index. A test should check these things. The blue row's drawable comes from its swatch resource with no filter when no colour is set. A preference built with the background key pulls the stored colour as a ColorDrawable background, with a filter set. When a row view is reused, the new item's icon replaces the old one.